The status-code switch in HAppCallback.initStatusError mixes named SimpleRetrofitUtils constants with bare numbers such as 1001, 1002, 3005, 4004, 5000–5003, 500 and 1100. It is hard to tell which server codes are handled, and easy to add a case that collides with another. A comment warns about this instead of fixing it. Every handled code should be referenced by its SimpleRetrofitUtils name, with toasts and login-redirect behaviour left exactly as they are today. The comment in Constant that points to those literals needs to stop referring to them.

Right now initStatusError switches on the server status. Some cases already use SimpleRetrofitUtils names, such as SEND_VERIFICATION_CODE_LOSER and USER_OR_PASSWORD_ERROR. Others are raw numbers. 1001 and 1002 drive the token-expired and logged-in-elsewhere paths, which show a toast and then branch on verifyType. 3005, 4004, 3012, 1003, 5000–5003, 500 and 1100 each show a single toast. A comment in the middle of the switch says named and literal cases share one value space, with 3005 being COURSE_PAST. That is the real problem: the same code is spelled two ways, and nothing in the source connects them.

My plan is to swap every literal label for its SimpleRetrofitUtils name. The mapping is LOGIN_FAILURE and OTHER_DEVICES_LOGIN for 1001 and 1002, COURSE_PAST, ORDER_ALREADY_EXISTS, COURSE_COLLECT_DONE and PASSWORD_ERROR for 3005, 4004, 3012 and 1003, COUPONS_NOT_FOUND, COUPONS_VALID, COUPONS_MAKE_USE and COUPONS_NOT_USE for 5000–5003, SERVER_ERROR for 500, and NOT_REPETITION for 1100. After that the warning comment in the switch is redundant and can go. Constant also has AUTH_TOKEN_INVALID and AUTH_TOKEN_INVALID_OTHER, equal to 1001 and 1002, and their Javadoc describes the literals. I'll rewrite it to name the SimpleRetrofitUtils constants. I'm not pointing the switch at the Constant fields, because every other named case already reads from SimpleRetrofitUtils, and one source for these codes is what I want.

The main risk is a value mismatch. Each SimpleRetrofitUtils constant must equal the literal it replaces, or a toast quietly moves to a different code. I need to open SimpleRetrofitUtils and check every value, and add any that are missing. Each one also has to be a compile-time constant, meaning static final int with a literal initializer, or it cannot be a case label. Java rejects duplicate case values at compile time, so a collision will break the build rather than slip through. If a constant was reused by mistake, the build will show it.

Apart from the labels, nothing else in the method changes. The toast strings stay the same, as do the nested verifyType switches under the two login cases and the break structure. The other callers of these codes should probably move to the named constants too, but that needs its own check.

A test should call initStatusError with each numeric code (1001, 1002, 3005, 4004, 3012, 1003, 5000, 5001, 5002, 5003, 500, 1100) and assert the same toast text as before. For 1001 and 1002 it should also cover the verifyType branches and confirm the login handling is unchanged. A second simple check is that the named constants in SimpleRetrofitUtils equal those numbers. That pins down the mapping itself, so a later edit to a constant's value can't change behaviour without a failing test.